Members cannot use "Arkadaşını Getir" (invite a friend). The drawer row leads to the invite screen, and a login or registration that carries a reference code leads to the reference landing page. Neither screen receives its dependencies from the activity today. The landing page's agreement and campaign-conditions use cases also provide no instance. Both screens need to open with their view models, analytics, dialogs and page callback in place. The landing page should prefill the code, open the agreement and conditions in a sheet, and confirm or explain the outcome after "continue".

Inside SelvoVexActivitySubcomponentImpl, dispatchingAndroidInjector() builds a fresh ImmutableMap on every call. The map holds 16 root-level activity and service factories and 32 fragment factories for this activity, so the builder is pre-sized to 48. Keys are exact runtime classes. Neither MemberReferenceFragment nor LoginReferenceFragment has a key. When either fragment calls AndroidInjection in onAttach, the lookup finds no factory and injection probably fails, so the screen never gets its viewModelFactory or the other fields the base MVVM fragment expects. Separately, the CMS factories for GetReferenceCampaignAgreement and GetReferenceCampaignConditions currently throw null from get(). Any view model built on them would crash as well.

I'm following the shape the file already uses for its siblings, GamblingFragment and the wheel-of-fortune fragments. That means a Provider field for each new subcomponent factory, assigned in the constructor as a lambda that creates the factory with component and this, plus a put into the map. It also means a factory class whose create() null-checks the instance and returns a SubcomponentImpl. GamblingFragment passes a fresh GamblingFragmentModule per call, but neither new screen has module-provided objects, so the impls take only the two parent components. Each impl builds its view model factory once in the constructor and wraps it in an IxroraViewModelFactory with a single-entry ImmutableMap keyed by the view model class. I prefer this to routing through some shared view-model map because every fragment impl here is self-contained, and a one-key map keeps these fragments from building unrelated view models.

For MemberReferenceViewModel, the three use cases (GetReferredFriends, GetBringYourFriendInfo, GetBringYourFriendAmount) all draw from the application's userRepositoryProvider, so they share that one repository. LoginReferenceViewModel takes the two CMS use cases over cmsRepositoryProvider, plus LoginMemberReference over the user repository. Both inject() methods set the same fields: the android injector from the activity's dispatchingAndroidInjector(), analyticsManager, resourceRepo, alertDialogFactory and mainCallback from pageCallbackProvider. LoginReferenceFragment also gets bottomSheetDialogBuilderFactory from the activity, because its agreement, conditions and result messages appear as sheets.

The pre-size moves to 50, and the comment's counts move to 34 activity-level keys and 50 in all. A wrong number would still work, just with a possible resize. Because keys are exact classes, a subclass of either fragment would not match, which is fine since none is planned. Every call into dispatchingAndroidInjector() now pays for two more puts. That cost applies to every fragment under this activity, not just these two.

Beyond this file, the two SelvoVexActivityModule_Contributes… modules with @PerFragment subcomponents have to exist, and the two CMS factories must take a Provider<CmsRepository> and return real instances instead of throwing. LoginMemberReference needs a factory over the user repository. LoginReferenceFragment's onViewCreated needs the actual behaviour:
- tracking the landing view,
- prefilling the code,
- clickable spans that fetch the agreement and conditions,
- a continue button that calls loginMemberReference,
- observers for already-referred, not-referred, API error and success, with success showing ReferenceCompletedDialog.

The activity module probably also has to list the new subcomponents, which I still need to check.

A test should drive the real app. Sign in, open the drawer at the end gravity, click the "Arkadaşını Getir" row and assert that MemberReferenceFragment is shown with its view injected. A second case should sign in with a reference code and assert LoginReferenceFragment appears. It should check that the code field is prefilled and that the info texts carry a ClickableSpan that opens a sheet. That pins down both map entries and the CMS factories no longer throwing.